When I praise a dynamic in the feed, open it, and take the praise back in the detail screen, the feed still shows the old praise count when I return. The detail screen and the server both have the right number. Only the feed row is stale until the next refresh. Going back from the detail screen should leave the feed row showing the same praise count as the detail screen.

The rest of the dynamics flow should also be covered by tests so this kind of drift gets caught. That means opening a dynamic, commenting and replying, viewing pictures full size, the user's own list and notifications, and the posting and commenting refusals.

In the click handler of `ShowDynamicsActivity`, the praise branch adjusts the local `zanNum`. It writes it into `mPraiseNum` and toggles `mPraiseIcon`, with `setChecked(true)` on the praise path, and it presumably tells the server as well. It never touches the `DynamicCustom` the screen was opened with. The `diy_tag_back` branch just calls `onBackPressed()`. Whatever object the home screen gets back, probably through the result intent, still carries the dynamic's original `zambiaCount`. That is why the feed row shows the count from before the visit. The comment count evidently does round-trip already. I still need to check how the checked state of the praise icon reaches the feed, because I expect it travels by another route.

The smallest fix is to write `zanNum` back into `custom.getDynamic().setZambiaCount(...)` right after either branch of the praise toggle, before the `break`. The object handed back then agrees with what the detail screen displays. I considered having the home screen re-fetch the dynamic from the server when the detail screen closes. That adds a network round trip and a loading state for something the detail screen already knows. Patching the count on the home side would also need a delta or a flag it doesn't have. Keeping the entity current at the point of change is simpler and matches how the rest of the returned state seems to be handled.

The edge case I care about is a count that does not start at zero and goes up then down. Another user praises first, so the feed shows 1. I praise in the feed and get 2, then unpraise in the detail screen, and it must come back as 1 and unchecked. A naive fix that only handled the praise path would miss the unpraise. Putting the assignment after the if/else covers both.

For the test, `DynamicsTest` needs a few helpers. One fetches a server path the way another client would, and another reads the server's praise count for a dynamic. I also want a helper to post another user's comment through `HttpTool.sendHttp`, one to open a feed row's detail and wait for `show_dyna_Layout` to become visible, and one to type into `show_dyna_commedit` and press send. The praise test should check the count against the server at each step and assert the feed row after `back(show, home)`. Checking the detail view alone is not enough, because the stale value only shows up in the feed.

While I'm here, I want the surrounding flows pinned as well. Opening a dynamic should show its content, author and comments. A comment plus a reply should make the comment count 3 in both screens. Tapping the second picture should open `MaxPictureActivity` on page 1 and load the full-size image, and tapping it should close the screen. The "me" tab list should show only my dynamics under its header, and deleting one through the confirmation dialog should remove it. A dynamic push should show up as a message count and then in the message list. The refusals need coverage too: empty text, a second post too soon, a banned user posting or commenting, an empty comment, and a reply to oneself. Each should give its exact toast, and for each except the empty post the server should show that nothing was stored. Opening another user's list with an `id` extra should show no header and only their dynamics.

These tests rely on the stub server for seeding users and dynamics. Any method they call there, such as `addDynamic` and `setUser`, has to exist. I'll check that the stub handles the praise, review, delete and lookup-by-id actions these scenarios exercise.